Logging in when the server can't be reached should fail cleanly: the "connecting" dialog closes and the login screen stays usable, with nothing touching views off the main thread. Also, accounts whose portrait is empty must not end up with a bogus portrait value saved.

LoginTask is an AsyncTask, and the method that catches the exception and returns `result` is probably its background step. On any exception, such as an unreachable server, that catch block writes `username` and `password` back into `activity.usernameField` and `activity.passwordField`. That touches views from a worker thread. I'll drop those two calls and keep only the 9999 result code, so error handling happens on the UI side. Whatever runs after the task should dismiss the dialog and restore the fields; that part still needs a look. A test should point the server property at a closed local port. It should then check three things: the dialog is not showing, the activity isn't finishing, and text changes on the username field happen only on the main looper thread.

The portrait check is also wrong. org.json returns `JSONObject.NULL` for a JSON null, never a Java null. So `jsonobj.get("portrait") == null` never fires, and `getString` stores the literal "null" into preferences. I'll compare against `JSONObject.NULL` instead of using `isNull` or `optString`, which keeps the existing log branch. A test should cover a user whose portrait comes back as null.